On the list screen, dragging a row to reorder it does nothing visible. The screen's row content is tied to a reorder holder and a drag object that nothing in the app ever creates, so the live preview of the new order never shows up while dragging. The done rows and the active rows are also drawn through placeholder content instead of the screen's real row composables. I want the list to follow the actual reorder state used by the lists, show the reordered rows in place while a drag is under way, and fall back to the stored order afterwards.

Today ListContent takes a ReorderState, reads its preview state and falls back to its rows when the preview is null. It then hands that same object, plus a DragState, to RowContent for the active rows, and the object alone to DoneRowContent for the done rows. The trouble is that both ReorderState and DragState are shells. Their own doc comments say nothing builds them. The pending order that a real drag produces lives in ListSnapper's pendingOrder, so the preview ListContent reads can never become non-null, and the list never redraws mid-drag.

Rather than teach the shell to mirror ListSnapper, I'll make ListSnapper the thing ListContent reads. It gets a rows field that ListContent can reach directly, with originalOrder kept as a view over it, so the rules still read strings. It also gets a preview field that is simply the pendingOrder state, with no copy to keep in sync. ReorderState then shrinks to its dragBy step, which DragContinuation still owns. DragState and the unused ReadyRow can go.

On the ListContent side, the fields and the constructor take a ListSnapper. The active rows are built with ListItemsComposable and the done rows with ListOverviewContent, and both get the snapper passed in. The former drag slot becomes a KitDimens. The field name dragState stays, which is a little unclear, and it is probably used for row sizing. The caller that constructs ListContent has to change to pass these, and I still need to check it.

A few edge cases matter here:
- The preview is typed as a list of strings but ListContent treats it as a raw List. That works as long as what goes into pendingOrder matches what the row composables expect, and that needs a look.
- The null fallback to rows must remain the normal, non-dragging path.
- The key function has to keep keys unique across the active and done intervals, because the done rows come from the same snapper.

A test should pin three things down. With no drag, the rows drawn equal the snapper's rows. Once pendingOrder holds a new order, ListContent draws that order. When the drag ends and the preview goes back to null, the stored order comes back.